In ButtonListEntry's render method, the flag that decides layout is named as if it were about Arabic, but it really reflects whether the font is bidirectional. The one-shot editability local only adds clutter. Clean this up so the code reads truthfully. Rendering behaviour must stay exactly the same.

Right now render calls font.isBidirectional() and stores the result in a local named isArabic. That flag right-aligns the label and moves the button to the left edge, and otherwise puts it at x + entryWidth - button.getWidth(). The name is misleading. It suggests a language check when the condition is really the font's bidirectional mode, which covers more than Arabic. The nearby comment already says "bidirectional text", so I'll rename the local to bidirectional and update both the textX and buttonX ternaries. The parallel ButtonListEntry in the other source set is getting the same name, so the two stay consistent.

isConfigEditable is read exactly once, to set button.active. I'll inline isEditable() there and drop the temporary. isEditable() is still called each frame, before button.render, so the button still tracks the entry's current editable state. Nothing observable changes: positions, the y + 6 text offset, colour and the active state are all the same. Any existing test should only need to confirm that the layout in both bidirectional and non-bidirectional mode and the active flag for a non-editable entry are unchanged.